After confirming a stock count and cancelling out of its print screen, the user comes back to the count detail screen and finds Done and Print still disabled. The count can no longer be left or reprinted. Done and Print should be usable whatever the count's status.

Right now disablebtn turns off Done and Print along with the editing buttons. enablebtn only turns Done and Print back on in its status "N" branch. In the other branch it disables Add, Edit and Delete but never re-enables btnDone or btnPrint. So once a count is confirmed, coming back from the print activity leaves those two buttons dead, and the user is stuck on the screen. I keep the editing buttons locked for non-"N" counts, since editing a confirmed count should stay off. I only add the two setEnabled(true) calls in the else branch. I also fix the comment on disablebtn, which currently describes the old "N"-only behaviour.

The test should follow the whole round trip. It opens a count, sets a printer, presses Next and confirms, starts the print activity, and cancels it. It then destroys the print activity, as Android would, and checks on the returned detail screen that buttonBack and buttonNext are enabled. Finally it checks that Back leads to ActivityInventory.